The shorts pager adapter is written against cryptic AndroidX names: its base class is `e_2`, its constructor parameters are `t0_2` and `e0_2`, it overrides methods called `a()` and `n(int)`, and it returns `b0_2`. It also reads the owning fragment's lifecycle through a bare field, `t0`. Nobody can tell at a glance which Fragment, FragmentManager, Lifecycle or ViewPager2 adapter calls these are, so the class is hard to maintain. It should be expressed with the public AndroidX API names, and paging behaviour in both modes must stay exactly the same.

Right now the adapter extends `androidx.viewpager2.adapter.e_2`. Its first constructor takes `t0_2` and `e0_2`. Its second takes a `ShortsFragment` and passes that fragment's `t0` field as the lifecycle. By their role, `a()` returns the item count and `n(int)` builds the page. In mode 0, `n(int)` casts the stored list entry to `b0_2`. In mode 1 it builds a page from a Post or TrendVideoModel. These are probably FragmentStateAdapter, FragmentManager, Lifecycle, getItemCount, createFragment and Fragment, and the constructors and call sites support that mapping. The opaque names hide intent and make the `@Override` contracts impossible to check by reading.

I'll switch the imports and signatures to `FragmentStateAdapter`, `Fragment`, `FragmentManager` and `Lifecycle`. I'll rename the overrides to `getItemCount` and `createFragment`. I'll replace `shortsFragment.t0` with `getLifecycle()` instead of keeping direct field access, because the public getter is the supported contract and reads clearly. The switch on `pageType`, the list contents and the `titles` handling stay as they are. This is a rename, not a redesign. The untyped `ArrayList` and the dual-mode constructor are awkward, but changing them would widen the scope.

This only holds if the project's base class actually declares `getItemCount` and `createFragment`. If the names don't match, `@Override` fails to compile, which is a useful check. Other code that calls `a()` or `n()` on this adapter, or that builds it with the old types, still needs a look. Companion files are getting the same treatment; for example, `x0()` becomes `requireActivity()` returning `FragmentActivity`. A test should pin down that mode 0 returns the added fragments in order with the right count. It should also check that mode 1 creates one page per data item, and that the adapter observes the owning fragment's lifecycle.